Several UI and image-loading call sites need small shared helpers that the UI helper class does not provide. They need to turn a colour int into a CSS-style rgba string, resolve a theme's motion easing attribute (a cubic-bezier or path string, or an interpolator resource) into an interpolator, read an image's orientation or type by trying a list of Glide header parsers against a stream or buffer, and judge which of two rects is the better focus target in a direction. Each should be a static helper with predictable, documented edge-case behaviour, so callers stop duplicating it.

The UI helper's companion object today offers only composable scaffolding, so every caller that needs these behaviours has to bring its own. I want them as JVM-static functions in one place. They follow the semantics of the platform and library code they mirror: Material's motion easing resolution, Glide's header-parser loop and the framework's FocusFinder beam comparison. Reusing those semantics, not inventing new ones, keeps focus order and easing curves consistent with what users already get elsewhere.

For colours, I format with Locale.US so the decimal separator is always a dot, and scale alpha to 0..1 with three decimals. For easing, I resolve the attribute with references followed. An unset attribute returns the caller's fallback. A string of exactly the form "cubic-bezier(...)" must split into four comma-separated points, each checked with parseControlPoint to lie inclusively between 0 and 1. A string of the form "path(...)" goes through PathData into an interpolator. Any other string is loaded as an interpolator resource by its resource id, and non-string values throw. isFunctionCall matches exactly, so leading or trailing whitespace makes a value fall through to resource loading instead of parsing. I keep that strict, as the existing format is strict. The interpolator construction sits behind a small Interpolators wrapper over PathInterpolatorCompat.

For image headers, I loop over the parsers in order, and the first known orientation or type wins. A null stream or buffer returns the unknown value straight away. Streams without mark support get wrapped in a PooledBufferedInputStream backed by the byte pool, and the mark limit is 5242880 bytes. The reset sits in a finally, so a throwing parser still leaves the stream rewound, though its exception propagates and later parsers are skipped. For buffers I reset only the position to 0, through a Buffer cast so the base-class method is called, and leave the limit alone. The HeaderParser alias and its extension functions map onto ImageHeaderParser's getOrientation and getType.

The focus helpers port the beam logic. isOverlappingInDirection compares edges inclusively on the perpendicular axis. getGapInDirection clamps at 0. isFullyBeyondInDirection is the candidate test. getCenterDistanceInDirection uses integer-halved centres. isBetterFocusCandidate lets rect1 win only if it overlaps the beam and rect2 does not. It then returns true if rect2 is not entirely past source's leading edge, or if the direction is horizontal. Otherwise it compares rect1's gap against the distance to rect2's far edge, floored at 1. Invalid directions throw with the same message everywhere.

I also add resolveThemeIntOr, which returns the attribute's data only for TYPE_INT_DEC values and the given default otherwise. That is deliberately narrower than the existing resolveThemeInt, which resolves resource ids. Alongside this, resolveThemeInt, resolveViewAttrInt and createStagingImageRequest move from AppUtilsLibrary into AppUtils, with the imports they need there. Any callers of those still need a look to confirm they resolve to the new location.

Tests should pin down the following. Formatting 0x80FF0000 gives "rgba(255,0,0,0.502)". A bezier with three points throws. Control points of 0 and 1 are accepted, but 1.1 is rejected. The parser loop respects list order, rewinds after a throw, and restores the buffer position to 0 with the limit unchanged. For FOCUS_DOWN with source bottom 100, rect1 top 120 and rect2 bottom 150, rect1 wins. Rects that only touch count as overlapping.